The hand-written proto message classes, such as UnknownDocumentProto, pack each accessor and static setter onto one line. That makes them hard to read and review, and it departs from the usual formatting. They should be laid out in conventional multi-line style, with no change in behaviour.

Today UnknownDocumentProto puts getName, getVersion, newBuilder, setName and setVersion each on a single line with its body inside the braces. getVersion returns the private field time, and setVersion writes that same field. The code is correct. The trouble is readability and consistency. The sibling message classes (NoDocumentProto, DocumentProto, WriteBatchProto, MaybeDocumentProto, TargetProto and others) follow the same compressed pattern, so I am reformatting them together rather than leaving a mixed style.

I give each method a normal braced body on its own lines, with a blank line between methods. Every signature, field name and method body stays exactly as it is. I keep the odd field name time behind getVersion, because renaming it would be a real change and not a format pass. Elsewhere I split combined field declarations and long ternary chains so there is one per line. There is nothing new to test. The existing tests that build these messages and read them back should still pass, which shows behaviour is unchanged.